Before any song has played, parts of the main player screen crash or get stuck. Tapping the panel's menu button or the previous button with an empty song list or no player brings the app down. Tapping the equalizer button when no interstitial can be shown leaves the waiting dialog up and never opens the equalizer screen. Closed screens also leave their periodic update timer running. These controls should do nothing harmful, the equalizer should always open, and a closed screen should stop its timer.

Today the menu button's click handler in MP3_MainActivity calls showSongMenu with PlaybackState.songs.get(PlaybackState.currentIndex) unguarded, so an empty list throws IndexOutOfBoundsException. The previous button's handler already catches IndexOutOfBoundsException, but a missing player probably surfaces as a NullPointerException, which escapes. The delayed runnable behind the equalizer button only dismisses adDialog and shows the interstitial when its condition holds. Otherwise it does nothing: the dialog stays and the user never reaches MP3_ExatraActivity. onDestroy destroys the interstitial but never touches scheduler.

I'm keeping to the existing style of swallowing the narrow exceptions around these handlers rather than adding emptiness checks. That matches the previous button's existing catch. It also covers both the empty list and the absent player without guessing every path inside. I'll add NullPointerException to that catch and update its comment, and wrap the menu call in a catch for IndexOutOfBoundsException. For the ad path, an else branch dismisses the dialog and starts MP3_ExatraActivity directly. For teardown, onDestroy shuts the scheduler down. scheduler can be null when permissions were never granted, because initViews never ran, so that needs a null check. MP3_ExatraActivity needs the same treatment: its previous button should tolerate a NullPointerException, and its onDestroy should shut down its own scheduler.

Tests should build the main activity with no song played. They should tap menu, previous and equalizer, then tap previous on the equalizer screen. They should assert that no dialog remains, that PlaybackState.currentIndex is still 0, and that neither activity is finishing. They should also check that after destroy, each activity's scheduler reports isShutdown.